The intent flags in TicketEventCollector are passed as the bare number 603979776. A reader cannot tell which launch behaviour is meant without working out the bits by hand. The flags should read as the named Intent constants, and launch behaviour must stay exactly the same. The same literal appears in ForegroundCallLambda and should be cleaned up in the same way.

There are two places in TicketEventCollector that call setFlags(603979776). One is the intent that reopens CheckListWebViewActivity with FINISH_COMMAND when that activity is on top. The other is the intent to BelriTiaActivity that carries the call ticket and the RECOMMEND view type. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So an existing instance is reused and the activities above it are cleared. I replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. The two bits do not overlap, so OR gives the identical int and nothing changes at runtime.

I could add a shared constant, but the framework names already say what is meant, so an extra name adds nothing. ForegroundCallLambda's CallStatusActivity intent gets the same rewrite, and its comment that spelled out the hex goes away. Other copies of 603979776 in the project probably exist and still need a search. A test only needs to assert that the flags value equals 603979776, so that equivalence holds.